ThemeColorViewModel is hard to read and maintain because it is written against types and helpers with unclear short names: the base class, the saved-state holder, the cached live-data field, the color lookup, and the alpha helper. Even its own comment has to name one of these helpers to explain the dark-mode color. The class should use the standard AndroidX lifecycle and core types that these names correspond to. Its behavior must stay the same: the same colors, the same saved-state keys, and 0 for missing values. It should also match the sibling view models that are being cleaned up the same way.

Right now ThemeColorViewModel extends T_2, keeps a final K_2 called savedState, and lazily creates an A_2 in getOrCreateAdapter. getCategoryColor resolves resources through h_2.getColor(context, id). The dark branch of the slot color returns a_2.i(white, 150). The four paging getters call savedState.b(key), cast the result to Integer, and return 0 when it is null. None of these names says what it is, so anyone reading the class has to work out the meaning from how each one is used.

The usages pin the meanings down. b takes a string key and returns an object that may be null, so it is SavedStateHandle.get. h_2.getColor(context, resId) has the shape of ContextCompat.getColor. a_2.i takes an opaque white and 150 and feeds the return value directly, which is ColorUtils.setAlphaComponent. T_2 is the ViewModel base, K_2 is SavedStateHandle, and A_2, which is constructed with no arguments and cached, is MutableLiveData. PagesViewModel and ThemeViewModel use the same pattern and are being moved to the same AndroidX names, so I want all three to agree.

I could keep the short names and explain them in comments, or add thin local wrappers. Either choice leaves an extra layer between the reader and a well-known API. Referring to the library types directly is clearer. It is also what the comment on the dark-mode branch is already trying to explain, so I will reword that comment to name setAlphaComponent.

I want this to be a pure rename with no change in behavior. I am leaving the logic alone. Missing keys still read as 0, so an unset value still cannot be told apart from zero, and the doc comment on getPagesPerWeek keeps saying so. The keys stay exactly as they are, including the capitalized "QuarterIndex" and "QuarterYear" next to "pagesPerWeek" and "totalNoOfPages". getCategoryColor still maps 1 to nature_green, 2 to violet_purple, 3 to primary_blue, and every other position to sahara_yellow. The dark-mode branch still ignores slotPosition. I am keeping cachedAdapter as a raw MutableLiveData rather than adding a type parameter, because choosing a type argument would ripple into callers and go beyond a rename.

The imports have to change to androidx.lifecycle.MutableLiveData, SavedStateHandle and ViewModel, and to androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils. The public field types, the constructor parameter, and the return type of getOrCreateAdapter all change as well. Any code that constructs this model or holds the adapter under the old types probably needs updating, and that still needs a look across the project. The other two view models are being updated in step.

A test should pin down the unchanged behavior. With a SavedStateHandle missing each key, every getter should return 0. With Integer values set under the exact case-sensitive keys, each getter should return its value. getCategoryColor should return the four expected resource colors for positions 1, 2, 3 and a default such as 0. In night mode the slot color should be white with alpha 150, whatever slotPosition is. getOrCreateAdapter should return the same instance on repeated calls.